The crop-result callback for new posts uses a raw ActivityResultCallback and reads the cropped image through an unclear field instead of the crop library's accessor. It should be typed to the crop result and use the library's API. This lines it up with the other crop callbacks and keeps it compiling against the library.

Right now CropResultCallback2 implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to CropImageView.CropResult. It checks isSuccessful() but then takes the URI from a field called b, whose meaning is unclear. The same crop handling in the answer, chat and profile callbacks is being moved onto the library's readable API, with isSuccessful() and getUriContent() and a callback typed to CropImageView.CropResult. This class should follow so they all stay consistent, and so it does not rely on a field name that probably stops existing. Reading the URI through getUriContent() is the clear, supported way to get the cropped content.

I'll set the generic parameter to CropImageView.CropResult and change the onActivityResult signature to match. I'll leave the cast into result1 alone, since it is now redundant but does no harm. The rest stays as it is: the API 28 re-encode, the quality-50 JPEG and the fallback to the crop URI's path. The null check on the URI still needs a look. A test should check that a successful crop attaches the URI from getUriContent() and that a failed or cancelled crop leaves the current attachment as it was.